The withdraw screen (the `Withdrow` activity) is written against short, unclear names: a base class `m_2`, request types such as `k_2` and `o`, listener interfaces `q.b_2` and `q.a_2`, and calls like `a(...)`, `n().c(true)` and `d.a.a.p.e(this)`. Nobody can tell what they do, and the class fails to build against the normal AndroidX and Volley libraries the project uses. The screen should use the standard activity, toolbar and HTTP-request APIs. Withdrawing and loading the balance must keep working exactly as they do today, with the same endpoints, parameters, timeout and error toasts.

Right now `Withdrow` extends `m_2` and sets up its toolbar through `a(toolbar)`, `n().c(true)` and `n().e(true)`. Its network helper `post` builds a `k_2` with method code `1`. It passes a `q.b_2` success listener whose `a(Object)` casts the result to `String`, and a `q.a_2` error listener whose `a(u)` dismisses the progress dialog and shows the error in a toast. The request body comes from an overridden `d()`. The helper gets a queue from `d.a.a.p.e(this)`, writes `new f_2(50000, 1, 1)` straight into the field `request.m`, and enqueues it with `queue.a(request)`. Both `loadBalance` and the withdraw action go through this helper.

From how they are used, the names map cleanly onto things I know. The single-argument toolbar call followed by two boolean flags on the returned bar is `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The request with method `1`, a success listener and an error listener is a Volley `StringRequest` with `Request.Method.POST`. The overridden map supplier is `getParams`, and the two listeners are `Response.Listener<String>` and `Response.ErrorListener`. I will move the class onto `AppCompatActivity` and these real APIs. I am not adding another wrapper on top of the odd names, because that would leave the code unreadable and still tied to types that don't exist in the real libraries.

Typing the listener as `Response.Listener<String>` lets `onResponse` take a `String`, so the `(String) result` casts go away. Inside the callbacks I keep the same JSON handling. The withdraw callback still toasts `message` and calls `loadBalance()`. The balance callback still dismisses the dialog and shows `bdt` when `error` is false. `getParams` can become `protected`, since that is how Volley declares it. The error listener keeps dismissing the dialog and toasting the error.

The retry policy needs care. The current code passes 50000, 1 and 1 straight into the policy. I plan to keep the 50000 ms timeout and use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for the other two arguments, and I still need to check that those constants really equal 1 retry and a multiplier of 1. I will also set the policy through `setRetryPolicy` instead of assigning a field. The queue will come from `Volley.newRequestQueue(this)`. I suspect that is what `d.a.a.p.e` does, but I can't prove it from the call alone. A new queue per call is the existing behaviour, so I'm keeping it and not adding a shared singleton here.

Some edge cases to keep. `post` still adds `email` and `password` from `sessionManager` into the caller's map before sending. `loadBalance` still passes a fresh empty `HashMap`. `Objects.requireNonNull` on `getSupportActionBar()` stays, so a missing action bar still fails right away. The same conversion is needed in the other activities that use these names, such as `Math_home`, `Singup_Activity` and `Invite_Activity`, including mapping `e.a()` to `super.onBackPressed()` where it appears. Other references like `d.g.a.i_2` or `d.f.a.b_2` are a separate question. Once the imports change, I'll have to check that the Volley and AppCompat dependencies are declared in the build.

A test should pin down the request itself. It should check that the request is a POST to `withdrawUrl` or `balanceUrl`, and that its params hold `amount`, `number`, `email` and `password` for a withdraw, or only `email` and `password` for the balance call. It should check a 50000 ms timeout on the retry policy. It should check that a JSON reply with `error` false updates `balanceView` with the `bdt` value, and that a `VolleyError` dismisses the progress dialog. The toolbar setup should show the up button on the screen.